The helper that posts a file as a multipart upload, the way the panel sends it, exists only in the media test support class. Tests outside media cannot use it, and no test can fetch a raw download to check its status, headers and bytes. Both helpers should be available to every API test, not only the media ones.

MediaTestSupport extends ApiTestSupport and carries its own upload(path, fileName, contentType, byte[]). That method builds a MockMvcRequestBuilders.multipart request with the part "file", adds the bearer token and passes it to send. Nothing in it is specific to media apart from where it sits. I am moving it unchanged into ApiTestSupport, next to post and send, so its name and signature stay the same and the media tests that call it keep working through inheritance. Beside it I am adding a download(path) that does an authorized GET and returns the MockHttpServletResponse. Returning the raw response instead of going through send matters because a file answer is bytes plus headers, not JSON.

In MediaTestSupport I then drop the method and its two imports, MockMultipartFile and MockMvcRequestBuilders. The class comment should no longer claim it holds the multipart upload. I still need to check that nothing else in that class used those imports. A test should show that an upload through the shared helper still yields the 8 kHz mono WAV, and that download returns the status and body bytes a test expects.